The URL helper class still calls in-house runtime, string and logging helper packages for its null checks, substring cutting, blank tests and error logging. The rest of the code is moving to the Kotlin standard library and Timber, so this class should use them too. That way the old helpers can eventually go and logging goes through one place. The Twitch clip and video, YouTube and shorts, and extension extraction must behave exactly as they do now: same fallbacks, same query stripping, same null results. Failures in building the embed URL or reading the content length must still be logged.

Today the class leans on three private helper packages. runtime.Intrinsics supplies checkNotNullParameter. strings.StringUtils supplies isBlank, and strings.Substrings supplies substringAfter, substringBefore and substringAfterLast. Errors go through logging.AppLog.DEFAULT, with log(e) in the embed URL builder and logWithMessage(e, "Unable to retrieve url content-length") in the content length lookup. None of this logic is specific to URLs. The other files being reworked at the same time swap similar helpers for kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and Timber, and this class should follow so it stops depending on the old packages.

Most calls map one to one. Intrinsics.checkNotNullParameter keeps its name and arguments. StringsKt.isBlank takes a CharSequence, so the Strings pass straight in. The three-argument substringBefore calls already pass the input itself as the value for a missing delimiter, and StringsKt.substringBefore has the same shape. So "clips.twitch.tv/Abc?x=1" still gives "Abc", and a string with no "?" comes back unchanged. substringAfterLast is called with a char delimiter and an empty default, and StringsKt has a char overload taking the same three arguments. So "a/b.tar.gz" still yields "gz", and a URL with no dot yields an empty string, which the blank check turns into null.

The delicate part is the two-argument substringAfter calls in extractTwitchClip, extractTwitchVideo and the shorts branch. From Java I have to give StringsKt.substringAfter an explicit missingDelimiterValue. Kotlin's own default would hand back the whole input, and I can't let that through. The code relies on a missing "/clip/" or "/videos/" producing something blank, so that it falls back to "clips.twitch.tv/" or "/v/". For shorts, a blank result has to become null. If I passed the URL as the default, the first lookup would never be blank, the fallback would never run, and a non-shorts URL would come back as its own video id. So I pass "" explicitly. Judging by the blank checks that follow, that is probably what the old helper did when the delimiter was missing, though it is worth confirming against its body before deleting it.

For logging, Timber.e(e) replaces the plain log call and Timber.e(e, message) replaces logWithMessage, keeping the same message text. The content length path still sets contentLength to -1 after logging, so callers see no difference. One thing to check is that a Timber tree is planted at application start. Otherwise these errors go nowhere in release, whereas AppLog may have written them somewhere. That setup is outside this class and still needs a look.

Beyond this file, Timber and the Kotlin stdlib must already be dependencies of the module; the new Kotlin sound listener importing Timber suggests they are. The old strings, runtime and logging packages can only be deleted once every caller is migrated, and I haven't confirmed that yet.

Tests should pin down the exact results. extractTwitchClip should prefer "/clip/" and fall back to "clips.twitch.tv/", strip the query, and return null when neither marker is present. extractTwitchVideo should do the same with "/videos/" then "/v/". The shorts branch should return the id without its query, and null when "/shorts/" is absent. getExtension should give "gz" for "a/b.tar.gz", null for a URL without a dot, and ignore a dot that appears only in the query. isTwitchUrl and isYoutubeUrl should return false for blank input.